The thread DAO's lookup takes a conversation ID, such as "13125555988-13125550177", but it is called `findByNumber` and its parameter is `number`. That misleads anyone reading or calling it into passing a phone number. Some nearby parameter names, like `unreadOnly`, `propagated` and `convId`, are just as unclear about what they mean. The DAO's names should say what each lookup and flag really stands for, and callers and tests should use those names.

Today `ThreadDao.findByNumber(String number)` is called everywhere with a conversation ID. In the thread-info tests that is `id` or a literal pair of joined numbers. Elsewhere it is `thread.conversationId`, `threadId`, `threadKey` or `threadInfo`. Nothing is ever looked up by a single phone number through it, so the name is simply wrong. I'll rename it to `findByConversationId(String conversationId)` and update every caller. On the app side that means the conversation, threads and compose fragments, `CallActionHandler` and `ThreadsDataManager`. On the test side it means ThreadInfoTest, ConversationTest, PushMessagesTest, ThreadsTest and ComposeTest. In the same pass, `setReadState` gets `conversationId`/`isRead` and `countUnread`'s boolean becomes `isRead`.

This is only a rename. The semantics stay as they are, including what null means when a row is missing, which the RxJava callers rely on to fall into their "start a new thread" branch. Renaming a parameter in the `countUnread`/`setReadState` signatures changes nothing at runtime. Still, the `ThreadDaoDefaults` bridge and its comments mention the old boolean name and need a look so they stay consistent, as does any query annotation that binds parameters by name. The tests should keep asserting what they already do: a thread is absent after deletion or a not-found response, it is read after leaving, and it matches after composing. They now go through the new method.